On the e-voucher detail screen, tapping "Redeem now" twice in quick succession, before the first redemption finishes, looks like it can redeem the voucher twice and deduct VIP credit twice. A second tap during an in-flight redemption should have no further effect: exactly one deduction, and the member's balance should reflect a single redemption. Members should not lose credit to an accidental double tap.

The only change I'm making is a test. The existing test already drives EVoucherDetailActivity against the fake server. It waits for the coupon code view to become visible and checks the result code and the returned index. Nothing so far checks what happens when the btn_share button, labelled "Redeem now", is clicked again while the first redeem request is still pending. A second redeem call could then reach the server and charge credit again. I'm not touching activity code here, so whether the screen already guards against this still needs a look. This test either confirms that it does or exposes that it doesn't.

In the test I log in as user 14 and open voucher 1 at index 3. I wait for the "Redeem now" label, then call performClick twice back to back so the second click lands mid-redemption. After the code view appears, I sleep briefly so any stray second request has time to reach the server. Then I read the actual balance through VIPEndPoint.returnVipCreditRedeemLandingData via RetrofitFactory inside runBlocking. Asserting on server state, not UI state, is deliberate, because the UI could look correct while two charges went through. The expected 110 - 50 probably reflects this fixture's starting balance minus one voucher cost.